The details page can't yet put a title on the profile's watchlist or take it off. Add and remove should go to the right place. A profile linked to a sync service keeps its watchlist on that service. Any other profile keeps a local one. Whichever applies, a change must show in the home rows straight away and not wait for a later sync. Titles added locally should keep artwork and an overview even when the item lacks them. The details page needs a plain yes or no so it can word its toast.

DialogScreens is currently only a static helper for the tree. It holds the shared application context, the remote text cache under "ralvonia_remote_map" with its timestamps in "ralvonia_remote_map_meta", and the app-wide overlay. Nothing here touches the watchlist. The new details-page toggle (DetailsWatchToggles, which builds a WatchlistToggleJob) needs suspend helpers for add and remove. The job probably reaches these through DialogScreens like the tree's other static calls, but I still need to check how it invokes them. Both helpers return a Boolean, and the toast is worded from it.

The core decision is which list to change. The toggle already works out `synced` from MediaSyncHelper.isEnabledForProfile, so I take that flag as a parameter and don't re-derive it. When the profile is not synced, adding goes through CatalogStore.addHomeItem and removing through CatalogStore.removeHomeItem, and both report true. When it is synced, the service has to accept the change first. For adding I call MediaSyncHelper.updateItemAsync with the application context, the TMDB id and the type, and count only an exact `true` as success. Only then does CatalogStore.submitLocal record the item for the active profile key, so the synced row updates without waiting for a full sync. If the caller asks for forceRefresh, I also run syncAllAsync inside runCatching, so a failed refresh doesn't cancel an add that already succeeded.

For removal on a synced profile I call MediaSyncHelper.fetchItemAsync. Its name is unclear for a removal, but it is the service-side call for this. If it succeeds and the caller passed the current synced watchlist JSONArray, I rebuild that array without the item and store it with CatalogStore.setWatchlist for the active profile. I filter the array myself rather than refetching, because the caller already holds it and the row should change at once. I'm also naming the helper removeFromHistory even though it removes from the watchlist; that name is unclear too, and I'll check it against what the job expects.

Matching has to be forgiving. Types are compared through one private normaliser: trimmed, lowercased with Locale.ROOT, and blank counted as "movie". The toggle's own membership check uses the same rule, so "Movie", " movie" and an empty type all mean the same. When filtering, I skip an entry only if it is a JSON object whose "tmdbId" equals the item's and whose normalised "type" matches. Any non-object entry is kept as it was, and the rest of the list keeps its order. An item with a non-positive tmdbId is rejected up front with false, since neither store can key it.

For local adds the item may have come from a thin row without artwork. So I copy it before storing, and take the poster, backdrop and overview from the TmdbAdditionalMeta only where the item's own value is blank or missing. Existing values always win.

Tests should pin down several things. A non-positive id returns false and changes nothing. A local add fills a blank poster from meta but keeps a non-blank one. A synced add that the service refuses leaves the local state alone and returns false. A synced removal drops only the entries that match on both id and normalised type, so the same id with another type stays. A null watchlist on removal still returns the service's answer without writing anything.